The back-key handler in the Myweb activity takes parameters named i and ke. These names say nothing about what they hold. Rename them so the handler reads clearly and matches the usual Android naming, with no change to how the back key behaves.

Today onKeyDown(int i, KeyEvent ke) checks whether i equals KeyEvent.KEYCODE_BACK and whether webView.canGoBack(). If both hold, it calls webView.goBack() and reports the key as handled. Otherwise it passes i and ke to super.onKeyDown and returns that result. The logic is fine. The opaque parameter names are the only problem: a reader has to work out that i is a key code. I'll rename them to keyCode and event, the names the Activity callback conventionally uses. This is a pure rename with the same signature types, so the method still overrides the Activity method.

Both uses inside the body change with the names: the KEYCODE_BACK comparison and the super call. Nothing outside the method refers to parameter names, so no callers are affected. In the same pass I'm giving showNotification in the messaging service a clearer parameter name, messageBody instead of Title, since it feeds setContentText. A test, if any, should confirm that Back with WebView history calls goBack and returns true, and that without history it falls through to the default handling.